On the advanced search screen, the "channel again" doctor list does not keep earlier pages. Each time the next page loads as the user scrolls, the list is replaced by that page alone, so the doctors seen before disappear. The appointments and channel-again lists can also fire duplicate page requests while one is still in flight. Scrolling should grow each list page by page, with one request per page.

In the success handler for the channel-again event, I create a new DoctorAdapter2 every time. The existing comment admits it: addDoctors only ever appends to an empty adapter, so each new page replaces the ones before it. The fix is to build the adapter only when channelAgainAdapter is null and let addDoctors append later pages to it. Setting the click listener again each time is harmless. I still need to check whether the RecyclerView gets the adapter set again on every success. Reattaching the same instance would reset the scroll position, so that may need guarding too. Something also has to clear the adapter when the search restarts from page one, or old results will stay in the list.

The handler sets channelAgainLoading to false, but nothing sets it to true, and appointmentsLoading is probably in the same state. So the scroll listeners can queue the same page several times. I'll set each flag to true inside loadAppointments and loadChannelAgain, only on the branch where the job is actually queued. Tests should check that loading page two keeps page one's items and that a second scroll during a load sends no extra job.